The intro video screen leaks the Surface it creates around the TextureView's SurfaceTexture. When the texture becomes available again, or when it is destroyed, the old Surface is never released. Each surface should be freed once it is replaced or its texture goes away, so native resources stop piling up.

Right now, when the SurfaceTexture becomes available, the code calls destroyVideo() to stop any earlier player. Then it wraps the new texture in a fresh Surface, stores it in this.surface and starts playback. Whatever Surface the field held before is simply overwritten. onSurfaceTextureDestroyed only returns true so the TextureView releases the SurfaceTexture, but our own Surface wrapper is left alive. So every time the surface comes back we probably keep a native Surface that nothing will ever free.

The fix is to release the old Surface after destroyVideo() and before building the new one. That way the player has already let go of it. In onSurfaceTextureDestroyed I release the Surface and null the field, and still return true so the TextureView keeps freeing the texture. With the field nulled, the next available callback's release becomes a no-op through the safe call. Calling Surface.release() twice should be harmless anyway. I should check whether destroyVideo() itself touches surface and whether the player might still use it after the texture is destroyed. A test should show that surface is null after destruction and that going available, then available again, leaves only one live Surface.